The Robolectric unit tests get their application context through ApplicationProvider from androidx.test core. They should get it from Robolectric itself, so these tests work with just Robolectric and JUnit and do not depend on the androidx.test core library for one call.

Right now BatchRenderLauncherTest builds its BatchRenderLauncher with ApplicationProvider.getApplicationContext(), next to a fake quota API whose refund throws an ApiBizError. That is the only reason the androidx.test.core import is here. ActivationFragmentTest uses the same call to wrap a Material theme in a ContextThemeWrapper. Both tests already run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same application object. Switching to it drops the androidx.test dependency and changes nothing about what the tests do. I'm changing both files at once so no ApplicationProvider call is left behind. That matters if the test dependency is removed later; I still need to check whether anything else in the test sources uses androidx.test.

The test bodies do not change. The launcher still gets an application Context, and the fragment test still wraps that application with the theme. Assertions stay as they are. The check is that both classes compile and pass without the old import.